The camera view model has fallen out of step with the AR effect handler and the picture-in-picture layout provider, whose interfaces have been reshaped. Its calls for checking whether a mask is applied, restoring effects, cleaning up on clear and transforming the checked layout no longer match what those collaborators offer, and the provider's items are no longer typed as layout modes. The view model should build again and keep its current behaviour for draft paths, change detection, effect restoring, cleanup and layout actions.

Today the view model asks `arEffectHandler.isArEffectApplied()` in two places: when it collects resource paths, so the applied mask's key gets added, and in `hasChanges()`. It calls `restoreEffects()` from `restoreEffects()`, calls `reset()` in `onCleared()` before `super`, builds PiP layouts by mapping `pipLayoutProvider.getItems(...)` straight into `CheckableData`, and transforms the checked layout with `item.data.applyAction(action)`. None of these calls fit the reshaped handler and provider, so each one needs to move to its new counterpart.

For the handler I switch to `hasSelection()`, `restoreInitialEffect()` and `stopObserving()`. These are direct swaps with the same call sites and order. `onCleared()` still calls into the handler before `super.onCleared()`, but its comment talks about resetting effects, so I need to check whether `stopObserving` really resets anything or whether the comment should change. I also need to confirm that `hasSelection()` implies `getAppliedMask()` is safe to call, because the path code dereferences its `uri` right away.

For layouts, `getItems` now returns a wider type, so I narrow it with `filterIsInstance<PipLayoutMode>()` before `mapIndexed`. That way `selectedIndex` is matched against the positions in the filtered list, not the provider's raw list. If the provider ever mixes in other item kinds, indices could differ from what callers expect, and that needs a look. `addItem(action)` returns the wider type too, so I cast it back to `PipLayoutMode`. The cast throws if an implementation returns something else, which I accept because `pipLayoutsLiveData` holds only layout modes. A test should check three things: that `hasChanges()` and the resource paths follow `hasSelection()`, that the checked flag lands on the right filtered index, and that `applyPipAction` changes only the checked item.